The profile-edit test for a company's address does not exercise the map picker. It opens ChangeAddressActivity and then hands the caller a ready-made result intent carrying an address, latitude and longitude. The picker's own flow, meaning searching for a place, resolving it to an address and confirming, is never run, so a broken picker would still pass. I want this test, like the other map-picker tests, to drive the picker the way a user would: search for the new address on the map and confirm it. The stored and displayed address should then match what the picker actually produces.

Right now ProfileEditTest taps the company-address field, gets the ChangeAddressActivity that opens, and then calls shadowOf(update).receiveResult with a hand-built Intent tagged "change_address" and carrying "5 Gulberg Main Boulevard, Lahore" plus coordinates. The comment says the map does not render, so the result is supplied. Everything after that point, including the text in ua_generic_et, the save, stored.cAddress and cLatitude, and the account screen, only checks what the test itself injected. The picker's search, its geocoding and its confirm button are never touched.

Other tests are moving to real picker interaction, so I'm doing the same here. AddressesTest, CompanyDetailsTest and BookingTest now register a place with DeviceGeocoder.knows and drive the picker through the Screens helpers: searchOnMap, dragMap, or the location button. For this test, search fits best. I register "5 Gulberg Main Boulevard" in Lahore at 31.52, 74.35, search "Gulberg Main" on R.id.mapMain (this picker's map id, unlike R.id.map in MapAddressSelectionActivity), and click ca_btn_confirm. I then wait for picker::isFinishing, because the confirm may complete asynchronously. After that I pass the picker's result back with the existing returnResult helper, which means the Intent import is no longer needed.

The address the picker returns is now built by the geocoder path, and in the other tests it comes back with ", Pakistan" appended. So every expected string becomes "5 Gulberg Main Boulevard, Lahore, Pakistan". I keep that in one local so the field, the stored value and the account view all agree. The test should pin down that the searched point's address and latitude reach the edit field, the stored record (cLatitude still 31.52) and the account screen. It should also show the picker closes on confirm, and that no canned result is involved.